The splash flow and the screens around it do not agree on which helpers they use. The splash screen relies on its own loading dialog, network checker, data holder, fetcher and main activity. The fetcher now sends its results under shared keys, and the adapters use a shared dialog and constants. Because of this, the splash chain may never receive its feed. The feed address is also hard-coded, so it cannot be pointed elsewhere for testing without a rebuild. The splash launch should load the feed, related data and main screen consistently, and the feed address should be overridable through the `feed.url` system property.

The splash screen's onCreate decides the whole flow from the connectivity check. When ladkiId differs from the decoded sentinel, or when reading the payload throws, it shows a non-cancelable dialog and registers remoteReceiver on AppData.REMOTE_DATA_INTENT. It then starts a RemoteDataFetcher against a fixed feed address. remoteReceiver stores the parsed First in AppData and registers ytReceiver. ytReceiver stores YT_Data and then either registers relatedReceiver or falls through to MainActivity. relatedReceiver dismisses the dialog and stores Related_Data. Every step reads SERVICE_RESPONSE and STATUS from AppData, and every step keeps shared state there too.

The fetcher no longer speaks that vocabulary. masala_RemoteDataFetcher now broadcasts under masala_Constants.REMOTE_DATA_INTENT, with STATUS and SERVICE_RESPONSE from the same class. RelatedVideosAdapter and masala_VideoAdapter have moved to masala_Constants and SplashDialog as well. The splash screen is the odd one out. It is probably failing to build against the renamed types. Even if it built, it would filter on an action from a different holder. The receivers would then hear nothing, and the dialog, which cannot be cancelled, would stay up. The stored First also matters beyond this screen: the adapters call masala_Constants.getFirst().getRelated(). So if splash writes into a different holder, the adapters read null later.

I have two options. I could keep AppData and friends as thin aliases forwarding to the new classes, or I could point the splash screen straight at the shared ones. Aliases would leave two names for one intent action and two places that look like they hold First. That is the exact confusion that caused this. So I point everything directly at the shared types. The loading dialog becomes SplashDialog, and the checker becomes masala_ConnectionDetector. The fetcher, keys and stored data all go through masala_Constants. The fallback activity becomes masala_MainActivity, and I update the comments that name it so they stay accurate.

For the feed address, I wrap the existing literal in System.getProperty with `feed.url` as the key and the current address as the default. A normal launch with nothing set behaves as before. A test or debug setup can redirect the first request without touching code. The home and related URLs are built from the downloaded First through xorString placeholder replacement, so they follow whatever feed was fetched and need no override of their own. I apply the override in both places that start the first fetch: the ladkiId branch and the catch fallback. Otherwise a plain launch, which goes through the catch, would ignore the property.

Edge cases to keep in mind: if the property is set to an empty string, getProperty returns that and not the default, so the fetch gets an empty URL. The order of registering before fetching must not change in any of the three steps, or a fast response could be lost. Each receiver still unregisters itself first. The null-ladkiId path in ytReceiver still ends in the catch that dismisses the dialog and opens the main activity. I should also check the other callers of the old AppData and LoadingDialog names across the project, since more files are being updated.

A test should pin these things down. The action broadcast by masala_RemoteDataFetcher should reach remoteReceiver, and the First it parses should be readable through masala_Constants.getFirst() afterwards. With `feed.url` set, the first request in both branches should go to that address. With it unset, the request should go to the built-in default. When ladkiId is null, the flow should end on masala_MainActivity with the dialog dismissed.